On the customise screen, picking a picture from the gallery crashes when the returned content URI does not end in a numeric media id, for example one ending in "picked". Instead the screen should keep the picture chosen earlier. Taking a photo with the camera should also read the saved shot through the content resolver, the same way other media is read, rather than assuming its URI is a plain file path. A failure to read that photo should be logged like the other failures there, not crash the activity.

In the gallery branch of the result handling, where photoUri is not null, the code calls ContentUris.parseId(imgUri) and narrows the result to int into temp_id_image. It does this once with no guard. It then does the same again inside a try block that is meant to absorb a bad id. parseId throws when the last path segment is not a number, so the unguarded first call fails before the try ever runs. I remove that first call and leave only the guarded one, so temp_id_image keeps its earlier value. The catch that follows still needs a quick look, to confirm it covers the exception parseId throws. I also update the comment to say that a URI without a numeric id keeps the earlier choice.

In the camera branch, the photo is decoded with BitmapFactory.decodeFile(TEMP_PHOTO_URI.getPath()). That only works if the URI's path is a real file path. Using MediaStore.Images.Media.getBitmap with getContentResolver() opens the URI through the resolver, which matches how the rest of the block talks to MediaStore. It then inserts the image and queries for its _ID. getBitmap declares IOException, so the existing catch of NullPointerException becomes a multi-catch with IOException, and both are logged through FunctionAkinator.Log. That needs the java.io.IOException import, and the BitmapFactory import goes away. A multi-catch needs a Java 7 language level, so the build settings probably deserve a check.

The test should pick a gallery image with a numeric id first and see the image width become 24. It should then open the gallery again through menuGallery and return content://media/external/images/media/picked. It must assert that the width is still 24, and that saving still carries that image through.